Sending tokens to participants from the E-Mail perspective of the central program has no end-to-end check. Today only the test mail is covered, and the test receiver accepts just one SMTP connection. A run that sends several mails cannot be checked, and neither can which mail went to whom. I want a check that two students, entered as recipients in the "Tokens an TeilnehmerInnen" dialog, each get exactly one mail from the configured sender. That mail should carry their own token and a portal link whose encrypted parameter decodes to the same token. The token mail should start from the participants' start template, and an area's missing default templates should exist once an evaluation is open.

Right now `runCentralProgram` creates a fresh database, starts the program in a child process with a job class, and returns whatever the process printed. The one test sets up its own receiver through `TokenMailJobTest.receive`, calls `join(5000)` on it, then closes the socket. After that it searches the raw SMTP transcript for the `MAIL FROM`, `RCPT TO`, `From:` and `Subject:` lines. That works for a single mail on a single connection. The receiver, though, answers only one `accept()` and then ends. A token job that sends to several people probably opens more than one session, and only the first would be recorded. Substring checks on one long transcript also cannot tell me which recipient got which body.

So I am making the receiver loop on `accept()` until the server socket is closed, and I am ignoring the exception that closing it causes. Because of that loop the order has to be close first, then join. The old `join(5000)` before `close()` would now always wait out its timeout. `TokenMailJobTest` gets the same reordering. I am moving the receiver setup into a shared `run` helper so every job test gets it. That helper also takes over the `DONE` assertion, which every test needs anyway. I keep the process output in a field so tests can still assert on messages such as the missing-sender notice.

Instead of matching on strings, `run` turns the transcript into `MimeMessage`s. It splits on "\nDATA\n", cuts each piece at the "\n.\n" terminator, and undoes dot-stuffing by turning "\n.." back into "\n.". The receiver stores lines ended by \n, so these separators hold. Part of each SMTP envelope stays in the piece before the next DATA. That is fine, because the parse starts at the headers that follow DATA. Parsing lets me compare a plain list of "from > [to]" strings in order, and read the subject and body through the normal API. Then the existing test mail check gets shorter, and an extra or missing mail shows up clearly.

The student job sets the sender, switches to `EmailModule`, opens the participants' dialog, and types two addresses into "Empfänger". That field is a multi-line text component, not a `JTextField`, so `setField` now searches for any `JTextComponent`. The lecturer wizard has a "Feste Anzahl von Tokens" field that is probably a `JSpinner`, so a spinner found next to the label gets an integer value set directly. After sending, the program probably shows a confirmation, and a modal `JOptionPane` left open would block the job from finishing. So `waitForActions` closes any message pane that is showing.

The mail content itself also needs the other files to change. `TokenMailTask` should start from `participantStartTemplate`, because the link placeholder is probably there and not in `tokenTemplate`. `MainFrame2.attachEvaluation` should call `MailTemplate.createMissing` so a fresh database has those templates at all, and the template's id should be set to the subject as it is built. Whether `createMissing` behaves well on repeat calls for an area that already has its templates still needs a look.

The student test should pin down that exactly two mails go out, in order, from "Evaluationsteam" with the sender address to s1 and s2. Each body must match "Ihr Token lautet: …", and the `sp` parameter of the `EvalWahlPage` link, URL-decoded and passed through `DesCipher.decrypt`, must equal that token. The lecturer job (`createCourses` plus three wizard pages, using `print` to dump labels) prepares the next test. Its assertions still need to be worked out once I see what the wizard pages actually show.